The Robolectric test suites cannot yet cover two things outside their own areas: taking a photo with the camera and pulling a list to refresh. Only the profile tests know how to fake a camera app, and only the main-screen tests know how to pull a SwipeRefreshLayout. The hall tests now need the camera for the ancestral-hall editor, and the apply tests need pull to refresh. A second camera test in one run should also not fail on storage paths left over from an earlier test. Every suite should get camera capture and pull to refresh in the same way.

Right now `Profile.takeCameraPhoto` does the whole camera setup inline before it taps the avatar row. It points the public Pictures directory at external storage with `ShadowEnvironment`. It registers a `camera.app` activity with an `ACTION_IMAGE_CAPTURE` filter in the `DEFAULT` category. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `MainScreen` has `pull`, which scrolls the list to the top, forces `setRefreshing(true)` and calls the private `mListener` directly. The host never draws, so the spinner's animation-end callback never fires on its own. `MainScreen` also has the recursive `find`. Both helpers are package-level statics in their own bases, so the hall and join suites cannot reach them.

The direct fix is to lift them into `AppTest`, which every suite already extends. I split the camera part out of `takeCameraPhoto` as `installCamera(Activity)`. It sets up the environment and the permissions but does not tap anything. The ancestral editor opens its photo dialog from its own image view, not from an avatar row, and the new hall test wants to cancel the capture rather than return a photo. `takeCameraPhoto` keeps its flow and just calls `installCamera` first. `pull` and `find` move as they are and become `protected static`. I remove them from `MainScreen` so no copies are left to drift apart. Any imports in `MainScreen` and `Profile` that only those helpers used should probably go as well.

The harder part is `FileProvider`. Its static `sCache` maps an authority to a path strategy built from the Context it first saw. That strategy keeps the storage roots of that Application. Robolectric creates a new Application and new storage directories for each test, so a later camera test can get a stale strategy. `getUriForFile` would then reject the new photo file, or map it to the wrong place. Once more than one suite takes camera photos in the same JVM, this gets easy to hit. I reset `sCache` to a new `HashMap` in the same static reset that already clears `App.toast`, the click debounce times and the ButterKnife `enabled` flag. I assume the field keeps that name in the support library version in use. If not, `setStatic` should fail loudly. Clearing the cache is better than reusing one storage root across tests, because the roots really do change per test.

Edge cases: `installCamera` calls `addActivityIfNotPresent`, so calling it twice on the same package manager should do no harm. Setting the public directory again just points it at the current external storage. `pull` still relies on the reflective `mListener` field and on the list being a `RecyclerView` somewhere under the layout. `find` returns null when there is none, so a layout without one would throw a `NullPointerException` right away, and that is acceptable in a test.

Tests should pin down the following. The hall editor test starts the camera, checks that the intent carries `EXTRA_OUTPUT`, cancels it, and checks that the chosen family and member are unchanged and that creating still asks for an image. The apply test pulls the list on `AncestralInformationActivity` after a new application and checks that the row is reused. The existing profile camera tests must still pass after the helper is extracted.